The view-binding classes for the org-info screens and other screens look up their views through `R.ViewIds.*` instead of the standard Android resource id class `R.id`. Every binding should refer to the ids that the layouts actually declare. That way the bindings compile and attach the right views to their fields.

In `EditOrginfoTeacherFragment_ViewBinding`, the constructor binds `topBar` (as a `TopBar`) and `llRefresh` (as a `LinearLayout`) through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.top_bar` and `R.ViewIds.rl_refresh` as the ids. The resource class Android generates exposes view ids under `R.id`, so these references probably don't resolve at all. The same `R.ViewIds` pattern shows up in many sibling bindings, including `AttentionOrgFragment`, `GpsActivity`, `NormalAuditionListFragment` and others. The fix is therefore a sweep across all of them, not a one-off.

The smallest correct fix is to point every lookup at `R.id.<name>` and keep the same id names, field names, descriptions and view types. Adding some alias class named `ViewIds` would only hide the mismatch. For this fragment that means `top_bar` and `rl_refresh`. `llRefresh` still maps to `rl_refresh` and must be a `LinearLayout`. I still need to check that the layout really declares both ids with those types, because a required lookup fails at bind time if either is missing. A test should inflate the fragment and assert that both fields are non-null.